When loading more followers fails, the list stays broken. The page counter has already moved forward, so the next attempt skips a page, and the footer gives no way to retry. A failed load-more should let the user retry and get the same page.

Right now `page` starts at 1 and is raised before each load-more request. It goes back to 1 only when a refresh result arrives. In `showError`, the fragment calls `showLoading()` and shows the error view only when the adapter has no rows. A failed load-more with rows already on screen stops the spinner and nothing else happens. The counter stays advanced, so the next request probably asks for the following page, and the adapter is never told the load failed, so its footer likely stays in the loading state with no retry.

I plan to check `adapter.isLoading()` inside `showError`. If it is true, I decrement `page` and call `adapter.loadMoreFail()` so the footer switches to a tappable failure state that retries the same page. This keys on the adapter's load-more state rather than on whether data exists, which keeps a failed refresh from touching `page`. The empty-list error view stays as it is. I'll update the field's doc comment to match. I still need to confirm that `isLoading()` reports load-more specifically and does not also cover a pull-to-refresh. A test should fail a load-more and check two things: `page` returns to its earlier value, and the retry requests that same page.